Across the activities and view holders, view lookups still cast the result of findViewById to the concrete widget type, for example `(ImageView) findViewById(...)`. On current SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make long blocks like the voice-recorder view binding in SendSabk harder to read. I want the redundant casts gone wherever views are bound, in SendSabk, SendPoem, Sec_Poem and the product category view holder, with no change in behaviour or in which views are bound to which fields.

Right now the findView method in SendSabk binds fifty-five fields for the five voice slots. These are the relativeLayoutN and relativeLayoutfileN containers, the play, pause, delete and upload icons, the name TextViews, the Chronometers, the record and stop buttons, and the link icons. Every assignment has an explicit cast, such as `(RelativeLayout)`, `(ImageView)`, `(TextView)` or `(Chronometer)`, in front of findViewById. The same pattern shows up in SendPoem's findView, in Sec_Poem's onCreate for the RecyclerView and Toolbar, and in the ProductCatVH constructor, which calls itemView.findViewById.

Nothing is broken here. The need is cleanup. Activity.findViewById and View.findViewById are now declared as a generic method returning T extends View. When the result goes straight into a typed field, the compiler infers T from the assignment target, so the cast does nothing and lint flags it. I'm removing the cast and keeping the assignment exactly as it is: same field, same R.id. I'll avoid changing anything else while I'm in there. In particular I won't rename ids, even the odd asymmetric ones like rltv_filevoice versus rltv_filevoice2, or play_voice versus play_voice2. Those names are tied to the layouts, and renaming them belongs in a separate change.

I'm also not going to fold the five-slot repetition into arrays or a loop, even though it's tempting. The comment above findView says each slot's stop hides relativeLayoutN and shows relativeLayoutfileN, and delete does the reverse. The rest of the class probably uses the numbered fields directly, so restructuring would touch far more code than a warning fix should. View binding is another option, but it needs build config changes and rewrites every reference, which is well beyond this scope.

The edge case I need to check is whether the inference actually works everywhere. It only works when the assignment target has a concrete type. If any field were declared as a plain View or as a supertype, dropping the cast would still compile but could pick a different T. If a result were used inline, as in findViewById(...).setText(...), T would become View and the call would fail to compile. In every case here the result is assigned straight to a field, so I still need to confirm the field declarations match the types the casts named. I also need to confirm that the project's compileSdk is new enough to have the generic signature. It probably is, since these casts are being flagged as redundant. For ProductCatVH, I'm relying on View.findViewById being generic in the same way, and the textView field has to be a TextView. The animation comment and setup in that constructor stay exactly as they are.

Beyond those four files, I should search the project for other `) findViewById(` and `) itemView.findViewById(` occurrences, so the cleanup is consistent rather than partial. There are no resource or manifest changes.

For testing, behaviour must stay the same, so the useful check is a compile plus a lint run that shows the redundant-cast warnings gone. After that, a smoke test that opens SendSabk and taps through record, stop, play and delete on a couple of slots, so that a wrong-typed field would show up as a compile error or a crash. I'd also open SendPoem, Sec_Poem, and a screen using ProductCatVH, to confirm they inflate and behave as before.